CaptureVideoActivity, the capture screen, does not observe upload state. It subscribes to the result of `viewModel?.cancelJobs()` when it should subscribe to the view model's upload state, so loading and result feedback never show. It also calls a status-bar helper that no longer fits. The screen should show upload progress and run fullscreen without a status bar.

Today `startObserve` passes `viewModel?.cancelJobs()` into `observeState`. That looks like a mechanical substitution gone wrong. The same `cancelJobs()` call sits in several other screens where a real view-model accessor belongs. Whatever `cancelJobs()` returns, it is not the `CaptureViewModel` upload live data, so the `CodeState` branch that calls `showLoading` never fires for uploads. The fix is to observe `uploadStateData`, which is the upload state the `when` branches are written for. Wrapping `cancelJobs()` or guessing some generic `getState()` would not fix it. I still need to confirm that `uploadStateData` is exposed on `CaptureViewModel`.

The window setup already sets `FLAG_FULLSCREEN`. Calling `setImmersiveStatusBar()` on top of that doesn't match the intent, so I'm switching to the `hideStatusBar(this)` extension and fixing the import. A check should confirm that an upload drives the loading state and that the status bar stays hidden on the capture screen.